The multi-purpose click listener no longer builds. The role-add and role-edit callbacks it uses, the splash activity's dialog field, the application's exit call and several members of the find-password view have all been renamed in other files, and this listener still uses the old names. It needs to compile against the current names while doing exactly what it does today: post role adds and edits to the same endpoints, tear down the splash dialog and exit when the agreement is declined, and send a verification code only after the phone number passes validation.

This listener dispatches on a case value and reaches directly into other classes. When a role is saved it builds a params map and posts to the addrole or editrole endpoint, wrapping a role-specific callback in a ResponseHandler. When the agreement is declined it casts the dialog to SplashLoadingDialog, takes the activity's dialog field, dismisses it and nulls it, resets the agreement flag, calls the application's exit method and then finishAffinity. On the find-password screen it checks the phone input and, if validation passes, starts the countdown and sends the code. Every one of these touches a name that has changed elsewhere. The callback classes are now RepositoryResultCallbackB and RepositoryResultCallbackC. The activity field is splashDialog. The application method is exitApp. On BaseFindPswView, the phone input is phoneEdit, the check is validatePhone, and the other two calls are startCountdownIfReady and sendAuthCode.

I will only rename. A wrapper or adapter that kept the old names would add indirection for nothing, since the same rename is already going through the sibling click handler, SetPasswordActivity and CargoApi. Each constructor keeps taking (manager, listener), each endpoint string stays the same, and the order of steps in the decline path stays dismiss, clear, reset the flag, exit, finishAffinity.

Some points need care. The local variable is also called splashDialog, but it is the SplashLoadingDialog, while activity.splashDialog is a field on SplashActivity. I must read the Dialog from the activity, not reuse the local. I also keep the "privacy dialog" wording in the nearby comment. The phone check stays negated, so validatePhone has to return true for an invalid number, just as isInputInvalid did. Given the name, that is worth confirming. If it returns true for a valid number instead, the negation would flip the guard. I also need to confirm that QcCargoApplication provides exitApp, probably through MainApplication, which other code now calls it on. Finally, I must check that the B and C callbacks really match add and edit, not the other way round.

The first test is a clean compile. Beyond that, tests should check three things. Declining the agreement dismisses and clears the activity's dialog, sets the flag to false, exits and finishes the task. Saving a role posts to addrole or editrole with the matching callback. The countdown starts and the code is sent only when the phone check passes.